In the services and news screens, both LTR and RTL, the RecyclerView field is itself named RecyclerView. A field with the same name as its type makes the code confusing to read. Give each field a clear, descriptive name, with no change in behaviour.

Right now Activity_OurServices_rtl declares a field RecyclerView of type RecyclerView. In onCreate it assigns findViewById(R.id.Recyclerview_services_rtl) to it, gives it a LinearLayoutManager and sets the adaptor. Inside the class, the bare word RecyclerView can mean the field or the type. Java resolves it, but a reader has to stop and work out which one is meant. A plain rename to RecyclerViewServices fixes that and keeps the existing capitalised field style, for example RefreshRing and Loading. The OurServices_ltr activity gets the same name, and the two OurNews activities get RecyclerViewNews, so the pairs stay consistent.

This is a mechanical rename. The view ID, the layout manager, the adaptor and the articles list all stay as they are. I still need to search each file for any other use of the old field name, such as scrolling or visibility toggles in the response callbacks. The check is that each class compiles and the list screens behave as before.